The inquiry and parts code refers to its request bodies and reactive return types through unclear names such as qv.o_2, k00.p and k00.m_2. The Retrofit interfaces also use annotations like @o_2, @f_2 and @a_2. A reader can't tell which library types they are, and a caller can't tell what to pass. InquiryRepository.loadParts should take a Gson JsonObject. The mapping helpers and API methods should be typed with the RxJava Observable and ObservableSource, and the endpoints should use the standard Retrofit annotations. The mapping behaviour and request paths must stay exactly as they are.

Today loadParts takes an o_2 as its request parameters and hands it to api.getBatchOriginPartInfo. It then chains d0 and m0 with h10.a_2.b() and maps the result through mapParts. mapParts and mapOe both declare a raw return type p and build every result with k00.m_2.O(new BaseResponse(...)), copying the error code, message and team code from the incoming response. Nothing here says that o_2 is a JSON object or that p and m_2 are reactive types. That becomes clear only from how they are used, so anyone touching the signatures has to guess.

The fix is to name the real types. The request parameter becomes com.google.gson.JsonObject. The mapper return type becomes io.reactivex.ObservableSource, which I import. The factory calls go through io.reactivex.Observable, written fully qualified at each call site, so the import block gains only ObservableSource and JsonObject. The method names O, d0 and m0 are also unclear. I'm leaving them untouched here because renaming them is a separate concern, and I don't want to mix a type cleanup with call changes. Wrapping the aliases in local typedef-style classes, or adding comments that explain them, would leave the confusion in place.

The bodies of mapParts and mapOe keep their logic. mapParts still returns a response with null data when getData() is null. Otherwise it builds badges with the keyword leading. mapOe still covers the case of a null list, an empty list or a null first element. In that case it creates a fresh PartInfo whose only name item is the keyword, with isStandard false. It passes the info through unchanged when getPartNameInfos() is null. When the list is empty it adds just the keyword item. Otherwise it enriches the first server item and inserts the keyword at index 0. The return types stay raw, as p was, so callers that cast or flatMap on them see no generic change.

This file can't change alone. PartsApi declares getBatchOriginPartInfo and its siblings with m_2 and o_2. It has to return Observable<BaseResponse<...>> and take @Body JsonObject, or loadParts won't compile. PartsRepository has the same pattern in fetchPartsByInquiry, mergeParts and ensureFirstResult. InquiryApi needs its w20 annotations mapped to @POST, @GET, @PUT, @Body, @Query and @Path, with each path string kept as written. The HTTP verb for each endpoint must match what it was, for example appendSimpleInquiry stays a PUT. Every caller that builds an o_2 to pass into loadParts or the API probably constructs it through its own unclear methods. I still need to check those callers so they build a JsonObject instead.

One risk is a JsonObject clash, because InquiryApi writes com.google.gson.JsonObject in full, probably because the simple name would collide with something there. I should confirm this file has no other JsonObject import before adding one. The schedulers from h10.a_2.b() stay as they are.

Tests should pin the mapping contracts. For mapParts, null data must yield a response with the same code, message and team code and null data. For mapOe, a null or empty list must yield a single keyword item that isn't standard. A null name list must pass the info through without adding the keyword. A list [A, B] must become [keyword, A, B], with A carrying originalPart, bomb pics and OE detail. A compile of the API interfaces against Retrofit and Gson checks the annotation and body types.